Parts of the main screen code are hard to read because of cryptic local names and leftover noise. The tip-of-the-day RecyclerView lookup has a needless cast. The profile password dialog uses one-letter or unclear names for its label and password field, plus a temporary for the profile icon number that adds nothing. The tip selection loops call each suggestion `ssno`. Clearer, descriptive names are wanted in these spots so the code is easier to follow and maintain, with no change at all in what the screen shows or how it behaves.

Several spots in this activity read badly. When the tip-of-the-day list is set up, the result of `findViewById(R.id.recy_mainSuggestion)` is cast to `RecyclerView`. Inside the same class, the profile password dialog already calls `dialogLayout.findViewById` without any casts. That suggests the generic form of `findViewById` is available here, so the cast is probably just leftover noise. I'll drop it so the setup matches the rest of the file. If the build were on an SDK where the cast is still needed, the compiler would say so at once. The dialog lookups without casts make me fairly confident it won't.

In the dialog block, the description `TextView` is named `l`. That is easy to misread as the digit 1 and says nothing about its role, so I'll name it `descriptionLabel`. The `EditText` holding the typed password is `editTot`, a name whose meaning is unclear. `passwordField` states what it is. Both are locals in this block. I still need to read to the end of the block and make sure no other listener or later statement refers to the old names, because any such reference has to be renamed too or it won't compile. The click handler on `bttnEntra` reads the field through the inner class. It must then refer to `passwordField`, which stays `final`, so capturing it still works. The comparison and the dismiss-or-toast branch in that handler stay exactly as they are. Only the identifier it reads from changes.

There is also `final int mioIcoRetroproiettato`, which copies `ilPRofiloPrincipale.imageNumber` and is used once, right away, to build the drawable name. It is not captured by any anonymous class, so the `final` and the extra variable add nothing. Reading `ilPRofiloPrincipale.imageNumber` directly while building `nomeIco` gives the same value at the same point in time. The comment above it, about how imageNumber maps to a "profilo_" name, still describes the code correctly. I won't touch `ilPRofiloPrincipale`, `testo`, `nomeIco` or `digitata`. Renaming those would widen the change past what I can check easily, and some of them may be used elsewhere.

In the tip selection, four loops walk `sb.suggestions` with a loop variable called `ssno`. They pick priority 1, then 2, then 3, then 4 and above, and stop adding once `prescelte.size()` reaches `maxTips`. I'll rename the variable to `suggestion` in all four. Each loop declares its own variable, so the rename is purely local. The conditions stay as they are, including the `< maxTips` checks before each later level and the uneven spacing in `<maxTips`. Tidying that spacing isn't needed, and keeping it leaves the logic lines easy to compare.

I considered going further, for example folding the four loops into one loop over priority levels. I'm leaving that for now. It would alter control flow. The `>= 4` bucket would need special handling. A behaviour-neutral rename is easier to review and is very unlikely to break anything.

Since nothing should change in behaviour, the checks are mostly about staying the same. Compiling proves the renames are complete. A unit test on the tip selection would be worth having. It should pin down that lower priority numbers are always chosen first, that the result never goes over `RemoteConfigManager`'s max suggestions, and that items with priority 4 and up only fill the remaining slots. For the dialog, a quick manual run is enough: the right profile icon still shows, the description still has the profile name in place of `_DESC_`, and the enter button still accepts or rejects input as it did before.